Logging in RestClientFactory, and in many other classes across the client, goes through an unclear logger type, c_2, obtained from e.k, with single-letter methods such as c. Readers cannot tell which severity a call has, and the logs cannot be set up with standard tooling. Replace this with the ordinary SLF4J logger, keeping the current warning behaviour.

RestClientFactory keeps a static LOG built with e.k(RestClientFactory.class) and calls LOG.c in two places. One is when the com.jalmenex.life.pinning.disabled system property equals "true". The other is when configuring pinning throws, probably because the HTTP executor does not support it. Both are guarded by the static, unsynchronized pinningWarningShown flag, so at most one of the two messages is logged. From the message text I read c as a warning. The same wrapper appears in the other classes, where b and n line up with error and c and u with warn. So I move everything to org.slf4j.Logger and LoggerFactory.getLogger, not a local adapter around the unclear type. That gives callers the standard API and lets any SLF4J binding route the output.

Here the change is only the two imports, the field type and initializer, and turning LOG.c into LOG.warn. The message text and the flag logic stay as they are, so the at-most-once behaviour is unchanged. The other classes need the same swap, and the build probably needs the SLF4J API as a dependency. A test should check that with pinning disabled, exactly one warning with the current text appears at WARN level.